Several of our Observable network helpers misbehave on edge cases. When a guest response triggers the login redirect, the progress dialog or spinner stays on screen. When the server returns success with null data, the success callback crashes. When data is null and the expected type is a list, we build a plain object instead of an empty list. One helper's subscription is never tracked by the activity. Error logs often print "null" instead of the failure. These helpers should clean up UI state, skip missing data, produce empty collections where collections are expected, and log real errors.

Right now each guest branch in action, the actionAllowNull overloads, actionAllowNullWithError and actionAllowNullForJs shows a toast, records commonX.loginForwardActivity, starts LoginMainActivity, finishes the activity unless it is a HomeActivity, and then returns from the subscribe lambda. That return skips the dismissProgressDialog and ProgressView.dismissProgress calls that come later in the success path. The comment in action already says so: the dialog opened at the top of the function stays up through the login redirect. For HomeActivity, which is not finished, that leaves a visible spinner behind the login screen.

The cleanest fix is to dismiss inside each guest branch before the return. Restructuring every function so one shared cleanup runs at the end would be tidier, but these functions differ in small ways, and I want to leave the non-guest paths alone. In actionAllowNullForJs the dialog is only opened when shouldShowProgressDialog is set, so I dismiss it under that same condition there, and I always call ProgressView.dismissProgress. The first actionAllowNull overload probably also drives a pull-to-refresh. I look up R.id.mRefreshLayout with a safe cast to SwipeRefreshLayout and clear isRefreshing, so screens without that view are unaffected. Whether the other overloads need the same refresh reset still needs a look.

In actionNoProgress and action, the status-true path logs "okhttp:data is null" and then calls function(it.data!!) anyway. The log does not guard anything, so a null payload throws inside the subscriber. I add it.data != null to the condition next to the currentActivity check. The callback is then skipped and the log line remains the only trace. The alternative, the allow-null variants, already exists for callers that want to handle null data, so skipping here fits the non-null contract of function.

Two type checks can never be true. In actionAsString, T::class is Collection<*> asks whether a KClass instance is itself a collection. In direct, (defaultValue.javaClass as Any) is Collection<*> asks the same of a Class object. For list types, both fall through to parsing a non-list fallback. I use Collection::class.java.isAssignableFrom(T::class.java) for the reified case and defaultValue is Collection<*> in direct. I also swap emptyList for arrayListOf, because emptyList returns a singleton that fails an unchecked cast if T is ArrayList. A mutable ArrayList satisfies every common collection type. One edge case remains: a T that is a Set would still get a list and fail the cast. I accept that because our payloads are lists.

actionAsString never adds its subscription to thisActivity.subscriptionList, unlike the other helpers. Its callbacks can then outlive the activity, so I append addInList(thisActivity.subscriptionList). In direct, the error handler logs it.cause, which is null for most exceptions that have no wrapped cause. I log it.cause ?: it so the message always says something useful. I also update the two comments describing the old behavior so they match the new behavior.

Tests should pin down a few cases. A guest response on a HomeActivity leaves no dialog or spinner visible. A status-true, null-data response to action or actionNoProgress does not call function and does not crash. actionAsString with a List type and null data delivers an empty mutable list. direct with a list defaultValue and null data yields an empty list rather than an empty string. Errors without a cause are logged with the exception itself.